Several methods and fields on the eKey screen have names that don't say what they do. For example, scanDevices only starts a scan, and layoutKeyNames really adjusts the height of the key list. This makes the Bluetooth and list code hard to follow. The members should get clearer names, and every caller should keep working the same way.

TaskRunnable dispatches on taskId. Case 0 calls fragment.scanDevices() on EKeyFragment. Cases 2 to 4 add a key name's line count to fragment.priorities. When the count of priorities equals keysOnDisplay.size() minus one, they call the static EKeyFragment.layoutKeyNames. That check is an equality, so later additions never fire it again. I'm renaming these to startScan and updateListHeight, which match what they do. Nothing changes in behaviour: the same trigger condition and the same arguments are kept.

The renames reach beyond this class, so every caller has to move with them. EKeyListCallback also calls scanDevices, and uses the database and adapter members being renamed (insertKeys, getAllKeys, keyListAdapter). ConfigureResultCallback refers to showFirstKeyLoading and eKeyModel. The new ModeChangeListener uses none of the renamed members. Rather than leave old-name aliases, I'll update every reference so the project compiles against one vocabulary. A test should confirm that case 0 still starts a scan and that the list height update still fires exactly once, at the equality point.